Vibration does nothing useful today. When the player switches vibration on in Settings, there is no buzz to confirm it, and the phone does not buzz when the player's craft is hit. Switching vibration on should give one short buzz, and hits should buzz only while vibration is enabled. This gives the player physical feedback that the setting works.

Music.vibrate currently checks both vibrationOn and display before it calls display.vibrate(200). That guard lives in the wrong place. A confirmation buzz at the moment vibration is switched on depends on the order in which the flag is set, and it could be skipped. I plan to make vibrate check only display, and to move the vibrationOn check to the callers. The player-hit path in MissionScene will test Music.isVibrationOn() itself. The settings toggle then buzzes through vibrate no matter what the flag says. I still need to check how the settings action calls it, so that switching vibration off does not buzz.

In settingsToggleAndApplyOnReturn I'll replace the hand-written answer-and-wait steps with driver.toMenu(-6). After sound and vibration are confirmed off, I install GameDriver.countVibrations, which wraps the device in a proxy that counts vibrate calls. Then I reopen Settings, move down and select. The test checks that items[1] reads "Vibration On" and that exactly one vibration was counted. The counter starts after the earlier switch to off, so that switch cannot inflate the count.